After Express Login is turned on, the next start's login screen should log in read-only with the token stored on the device. Right now the stored token is not read in a form the auth can use, so the read-only login does not happen.

Today `login()` gets a `TokenStorage` from `ComponentLocator.getStorage().getAccountList()`. It checks `hasUsableToken()` and wraps `stored.getToken()` in a `LoadedTokenDataList`. That reads the raw account list, but the token the auth needs probably has to come back through the device's key store codec. The connection layer now gets its context for that codec from the app's bridge at app start. The app state already has a loader for the initial token data. I'll call `ComponentLocator.getAppHost().getAppState().loadInitialTokenData()` and wrap the resulting `LoadedTokenData` directly, rather than keep a second decoding path here. I'm assuming that loader returns null when nothing usable is stored, so the null check takes the place of `hasUsableToken()`. I still need to confirm that.

Edge cases: with no stored token, the request still carries a null list, so a fresh install logs in as before with the credentials alone. The test has to cover a new process, where stored preferences and the same key store survive. After an authenticator-approved login and turning Express Login on, the next start's login screen should log in read-only with that token.